In the commission list, rows sometimes display another record's nickname or price when scrolled. A row whose nickname is empty, or which should show no price, keeps stale text from an earlier row. Each row should show only its own data.

In getView of CommissionAdapter, convertView and its holder are reused across positions. The nickname is written only when getNickname() is non-empty, wrapped in parentheses. The price is written only inside an outer condition I can only partly see, which picks between two formats, one of them "+ ￥" plus getMoney(). When either condition is false, nothing clears the TextView, so whatever an earlier row put there stays visible. The phone and time fields are set on every call, so they do not have this problem.

The fix is to add an else branch to each conditional that sets the text to an empty string. This keeps the current formatting and the current checks as they are. I could hide the views with setVisibility instead, but then I would have to restore visibility on the other path, and that could shift the layout. Clearing the text is the smaller change. A test should bind a row that has a nickname and price, then reuse the same view for an item that has neither, and check that both TextViews end up empty.